Several presenters, including the nickname-change screen, build their network request chains with calls named `a(...)` and `b(...)`. These are not normal RxJava stream operators, so the request code is unclear and probably does not build. Updating the nickname should work again: the request runs on the right threads, server responses are unwrapped, and the result reaches the view.

In `updateNickName`, the `Flowable` from `dataManager.updateUserInfo(map)` goes through `a(RxTransformers.<String>applySchedulers())`, then `a(RxTransformers.<LoginBean>handleCommonResponse())`, then `b(new CommonSubscriber<LoginBean>(mView))`. The result is passed to `addSubscription`. These names are unclear. The arguments are transformers and a subscriber, which points to RxJava 2's `compose` and to a subscribe call. The subscribe call has to be `subscribeWith`, not plain `subscribe`. `subscribe(Subscriber)` returns void, while `subscribeWith` returns the `CommonSubscriber`, which is what `addSubscription` needs to track and later dispose. The `onNext` body calling `handleLogin` stays as it is.

The same pattern runs through the other presenters: third-party bind and unbind, user data, settings and the main page. One of them also imports an unclear `io.reactivex.g_2` where `Flowable` is meant. I'll fix them all together so the project builds as a whole. I still need to check that the explicit `<String>` type witness on `applySchedulers` compiles with `compose`. A test should pin down that a successful update reaches `handleLogin`, that failures go through `CommonSubscriber`'s error handling, and that the returned subscription can be disposed.